MainActivity repeats the foreground service's start and stop action strings as literals in three places, and it checks the SDK level against the bare number 23. If the service ever renames an action, starting or stopping it from this screen quietly stops working. The activity should refer to the service's own action definitions and use the named Android version code, so the two stay in sync and read clearly.

Right now MainActivity builds its intents with the strings "com.fashionart.foregroundservice.action.startforeground" and "com.fashionart.foregroundservice.action.stopforeground". The start string appears twice: once on the initial startService path and once in the toggle handler. The stop string is used for the broadcast that ends the service. The comment above the first use says it plainly: only a receiver registered for the stop action ends the service. So any mismatch between these literals and what ForegroundService checks for means no error at all, just a service that won't stop. I'll switch to ForegroundService.STARTFOREGROUND_ACTION and ForegroundService.STOPFOREGROUND_ACTION. Only this file changes, so I need to confirm those constants already exist on ForegroundService, are accessible from here, and hold exactly these values. Otherwise the activity won't compile, or it will send something the receiver ignores.

The check in isStoragePermissionGranted compares SDK_INT against 23. That becomes Build.VERSION_CODES.M, which matches the @TargetApi annotation on the method and keeps the same threshold, so behaviour is unchanged. The point of all this is to stop duplicating values, not to change logic. A quick check should confirm that toggling on starts the service and toggling off actually stops it through the broadcast.